MainMenu's draw and onReset still refer to MainCanvas.sidePanel. The shared panel object on MainCanvas now goes by another name, which other code uses, so these stale references need to follow it. That keeps the menu's backdrop, frame, overlay and panel sprites working as they do today.

Right now MainMenu.draw checks MainCanvas.sidePanel for null. If it is set, it calls renderBackdrop, renderFrame and renderOverlay on it, then loops over the RemotePlayer items. onReset clears the text, calls selected.updateSpeech(10), and reloads the panel sprites through the same field. The field now goes by MainCanvas.overlay, so sidePanel is the stale name. Alongside this, other classes are moving to the current names: drawFrame on sprite sheets, posX/posY on widgets, frameDivisor, jumpHeight and mount in RemotePlayer's comments.

I will keep the edit to a plain rename at both places and leave the null guards, call order and method names as they are. The draw order of backdrop, frame, then overlay must stay the same. Any other reference to sidePanel elsewhere in the project probably needs the same rename before it compiles. A test should check that the menu draws and resets the same way both when the field is null and when it is set.